The catalog loader contract now names its cancellation method `cancel` rather than `cancelLoading`. `ContentLoader` still uses the old name, so it no longer matches the contract. It should follow the new name and keep cancelling exactly as before.

Today `cancelLoading` calls `super.cancelPendingRequest(callback)` and then sets `listener` to null. The `callback` field is one instance created with the loader, and its `handleResult` checks `listener` for null. A result that arrives after cancelling is therefore dropped. The method carries `@Override`, so it is probably bound to `CatalogLoader`. If that interface now declares `cancel`, the old name no longer overrides anything and the class stops satisfying the contract.

I'll rename the method and leave its body alone. The same callback instance must still be passed to `cancelPendingRequest`, and the listener must still be cleared after it. I won't keep a delegating `cancelLoading` alias. The interface no longer asks for it, and keeping it would leave two entry points. The comments that name `cancelLoading` need updating so they don't point at a missing method. `WatchLiveLoader` needs the same rename, and other callers and implementers of `CatalogLoader` still need a look.

A test should pin down two things:
- `cancel` passes the same callback instance to `cancelPendingRequest`.
- A `handleResult` that arrives after `cancel` never reaches the old listener.